The match-list tests wait on side effects to decide that loading has finished. One waits for the list's adapter to be replaced a second time. The error test waits for any toast to show up. Both guesses are fragile. If the number of adapter swaps changes, or some other toast appears, these tests hang or pass too early. They should wait until the joined-matches requests have actually been answered, and only then check the screen.

Right now `loaded` waits until the RecyclerView gets an adapter. It then records that adapter and waits for a different one, on the assumption that create and resume each install a fresh adapter. That ties the test to how the screen rebuilds its list. If the activity ever reuses an adapter, or swaps it a different number of times, the wait spins forever or returns before both loads are in. The failure test has a similar weakness. It waits for `ShadowToast.getTextOfLatestToast()` to be non-null, and any earlier toast would satisfy that.

I'd rather wait on the thing that actually defines "done": the backend having answered requests to `ApiKeys.JOINED_MATCHES_URL`. The new RewardsTest already does this with an `answers` helper whose `await` takes the endpoint path. MatchListTest should create one in `signIn` after sign-in and use it in the same way. Because `answers` is instance state, `loaded` can no longer be static. Its construction may throw checked exceptions, so `signIn` declares `throws Exception` instead of `JSONException`.

The failure path is the edge case. There the handler throws `JSONException("down")`, so I need `await` to count an answered request even when it fails. Once it returns, the toast should already exist and begin with "Failed to fetch data: ", with `listContainer` visible and `matchRecycler` gone. The tests should still pin down the rows after layout, and this error rendering, without relying on adapter identity.